In MainActivity, the field holding the CheckProfile instance is named checkOperationController. The name does not match its type, and it does not match what it does: it decides whether a saved profile exists so the drawer can be built for a specific role. Rename it to match the class so the drawer-building code is easier to follow.

The activity creates a CheckProfile in onCreate and stores it in a field called checkOperationController. The only use in this file is in refreshMenuItem. There it calls isProfileAvailable() to choose between the role-specific drawer rows (Retailer, Distributor with or without recharge, Admin) and the generic list. The field's comment already describes it as the profile check, so the name is the only thing out of step. I am naming it checkProfile, after its type. A longer name like profileChecker would read fine, but matching the class keeps it consistent with fields like checkInternetConnection, which follow the same pattern.

Behavior does not change. The field gets the same object and the same condition is tested. I will update the declaration, the assignment in onCreate and the isProfileAvailable() call together. The field is package-private, so another class in the package could probably reach it by the old name, and I still need to search the project for that. No new test is needed beyond checking that the project compiles and the drawer still switches on profile availability.